When the store confirms an order, the payment screen should close with a success result and pass the order's transaction ID and the ClearSale transaction ID back to the caller, so the confirmation screen can load that order. The order-finished response now uses the store's field names, and this handler must follow them.

Right now the handler casts the callback value to OrderFinishedResponse. It checks isSuccess(), puts getTransactionId() under "OrderSuccessTransactionID" and the activity's clearSaleTransactionId under "OrderSuccessClearSaleTransactionID", and then sets result -1 (RESULT_OK). The response model probably now names its fields after the Portuguese keys the store returns, sucesso and codigoTransacao. If so, the old accessors no longer match, and the success flag and ID are not read from the reply. I could keep English accessors and map them in the model. But the model appears to have moved to the store's names, so the simplest consistent fix is to call getSucesso() and getCodigoTransacao() here.

The rest of the logic stays the same. A null response or a false flag still leaves the activity open, and the two extra keys keep the same names. The new PaymentConfirmationActivity reads "OrderSuccessTransactionID" with a non-null assertion, so codigoTransacao must be present whenever sucesso is true. I still need to check other callers of the old accessors across the project. A test should cover three cases. A successful response must give RESULT_OK with both extras. An unsuccessful response and a null response must each leave the activity open.